OBJ models whose `mtllib` line names a material file with non-ASCII characters, such as an accented French name, should import with their colours, just as an ASCII-named material file does. The model import test only exercises a plain name, so this case is never checked, and any mishandling of such names would go unnoticed. Models exported from tools in non-English locales often carry names like this, and the material colours are what COLORS-source imports depend on.

The import test builds a two-box OBJ, a lapis box under a gold box. It references its materials through `mtllib`, assigns them with `usemtl lapis` and `usemtl or`, and writes the matching .mtl file with `Kd` colours. The config sets `obj-source=COLORS`, so the imported blocks depend on the .mtl being found and read. Right now the material file is called two.mtl, so the path from the `mtllib` token to the file on disk is only ever tested with ASCII. If the OBJ reader decodes lines in a platform default charset, or the resolver mangles the name, a UTF-8 name like matériaux.mtl would fail to resolve and the boxes would lose their colours.

I am going to rename the material file in the existing fixture to matériaux.mtl, in both the `mtllib` line and the file written next to two.obj. I prefer this to adding a separate test, since the current assertions on the two colours already check the outcome, and a colourless fallback would break them. Files.writeString writes UTF-8, so the fixture matches what a real exporter would produce. The OBJ keeps its ASCII name so that only the material lookup changes. The reader code still needs a look to confirm it decodes UTF-8 and resolves the name relative to the models directory.